Mintegral native ads never get built. When a Mintegral native load comes back with campaigns, nothing turns the result into a native ad and its view, so the loader never reports a load or a failure. A loaded Mintegral native should produce a shown ad with its icon, texts, ad-choices mark and media, and clickable parts.

Today the d_2 runnable dispatches on a mode. It handles 20, showing an agent on an activity (its own when none is given), and 22, delivering an app-open result. It has no case for a finished Mintegral native load. I'll add a mode 17 that receives the campaign list in a and the MintegralNativeAdLoader in b. It wraps the first campaign in a MintegralNativeAd, using the loader's bidHandler, and then calls createAdView with the loader's adSize. Reporting success or failure stays inside createAdView, so the runnable only builds the ad. Taking get(0) assumes the list is non-empty. The Mintegral error mapping to no fill for an empty answer probably covers that, but it needs a look.

createAdView relies on NativeAdView2 exposing the headline, body, icon, call-to-action, ad-choices and media views, which q0_2.a0 must fill in. The Mintegral wrapper also needs registering in WRAPPERS. Tests should pin down that a one-campaign list sets loader.nativeAd and loader.adView. They should also check that the clickable views include only the non-null text and icon views.